The gift tip layout decides whether it is in full screen from one flag, while the barrage controller checks another. When the two disagree, tips show in one mode with the other mode's text size, image scaling and touch handling. Full-screen state should have a single source of truth.

Right now BarrageController only drains its giftQueue when FullScreenController.instance's full-screen state matches the controller's own isFullScreen setting. GiftTipLayout instead asks ScreenConfig for three things. It uses it to decide whether to attach the scroll view's touch listener, whether to scale image spans by 2, and whether to double the 10dp text size in measureTextWidth. If ScreenConfig and FullScreenController ever drift, a tip could be measured and drawn for full screen while the barrage treats the screen as normal, or the reverse.

I want FullScreenController to be the only owner of this state, with isFullScreen exposed as a method. GiftTipLayout will query it, and the Kotlin call sites will move from property syntax to isFullScreen(). The index assignment also becomes an explicit setIndex call, probably because the layout no longer offers a getter that Kotlin's property syntax needs. Other readers of ScreenConfig's flag, and anything that writes it, still need a look so nothing keeps the old flag alive. A test should toggle full screen through FullScreenController and check two things. The right controller should drain its queue, and the tip should double its text size and spans only in full screen.